GoodsListFragment builds its adapter through a throwaway local, mContext, that holds context!! and is used exactly once. That adds noise to onCreate. It is one of several single-use temporaries across the fragments that should be inlined so the code reads more directly, with behaviour unchanged.

In onCreate the fragment reads the "today" flag and gets goodsViewModel from getProviderFrom(this). It then assigns context!! to mContext only to pass it straight into the GoodsAdapter constructor, along with R.layout.item_goods, the current goodsList value or an empty mutable list, and ::loadMore. mContext has no other use, so I fold context!! into the constructor call. The not-null assertion is still evaluated at the same point, before the adapter is built and before loadTodayGoods runs. The throw-if-detached behaviour stays the same.

I could switch to requireContext() while I'm here. That would change the exception type, though, and this is a pure readability pass, so I keep context!!. The same inlining applies to the other single-use temporaries: detailLiveData, orderLiveData, payWay and infoAdapter. ComeOutAudioFragment's protected fields become private, a raw -1/-2 in VipFragment becomes named layout constants, and redundant parentheses around UpgradeActivity::class.java go.

No new test is needed. The existing list-loading behaviour should stay exactly as it is.